Composable callbacks such as ScopedActionWrapper currently return a unit value taken from an unclear class, B2.y_2. Anything that checks the result against Kotlin's standard Unit may not match. These lambdas should return kotlin.Unit consistently across the app, so their results are predictable and readable.

In ScopedActionWrapper, every branch of the switch computes the changed flags with b_2.y(1) and calls renderPrimary, renderSecondary or renderTertiary with the action and composer. Each branch then returns y_2.a. What y_2 is remains unclear to a reader. If it is not the same object as Unit.INSTANCE, any caller that checks the result against Unit could behave differently. I'll swap the B2.y_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. The render calls and flag computation stay exactly as they are. I'm not adding a shared helper constant, because the standard singleton already says what it means.

The same swap has to happen in the other lambdas that return y_2.a. Some also declare a local typed as y_2, so that type changes as well. AuthStateChecker passes the unit into n(), and that call changes too.

A test should invoke g with kinds 0, 1 and another value. It should check that each returns Unit.INSTANCE and that the matching render method runs.